In the Jeton withdraw screen, two things misbehave. When the withdraw status response comes back with no status, the user sees the generic pending/failure dialog instead of a clear retry message. Also, clearing the wallet ID field does nothing. Both should give proper feedback.

The status handler is a `when` on the response status. It handles 10, handles 20 only when a `pendingTradeId` is stored, and sends everything else, a null status included, to `showPendingOrFailureDialog`. A null status is probably a missing or malformed payload. Showing the pending/failure dialog for it is misleading, and it may also trip over `response.data!!` if `data` itself is null, though that depends on how the status is read. I plan a separate `null` branch that shows a toast with `common_feedback__something_went_wrong_please_try_again_later_thank_you`. It goes before `else` so the other status values behave as they do now.

`clearWalletIdField` builds a `CombEditText.ClearListener` lambda and then drops it. The listener is never registered, so `resetWalletIdInput` never runs. I could attach the listener to the view, but the callers still need a look: this method is probably already invoked from the clear action itself. So the simplest fix is to call `resetWalletIdInput(binding)` directly.

A test should check two things. A null status shows the toast and no dialog. Calling `clearWalletIdField` resets the input.